When someone mixes and uploads a take on a phone, and then a different person signs in on that same phone and opens that recording, the player header can show the wrong thing. It should name the real singer and offer the viewer a Follow button, the same as for any stranger's recording. Today this only looks right when the stored recording already says how its owner relates to the viewer. The header should depend on who owns the recording and who is watching now, not on which account uploaded it from this device.

The player tests seed Hoa's recording rec501 in setup. Today that setup also writes "friendStatus": "NOTFRIEND" into the recording's owner before adding the message. That hand-patch tells me the header's Follow button depends on a relation stored inside the recording. Real recordings, and ones uploaded from this phone, probably never carry that relation for whoever is viewing later. I want the setup to stop patching it and just add the message. Then the existing follow and like tests show whether the owner-versus-viewer relation is worked out when the recording is served or opened.

The case most likely to break is a recording made on this phone. Its upload was done as Lan, with this device's user id. If another account later signs in with the same device user id but a different facebookId, the header has two things to get wrong. It must not treat the viewer as the owner, and it must not reuse whatever relation was fixed at upload time. The owner is identified by facebookId. So the comparison that decides "this is my own recording, hide Follow" has to use the viewer's facebookId, not the shared device id. I still need to check where the player and the server fill in friendStatus and make them agree on that.

To build a realistic take without copying the mixing steps, I'll reuse the mix helper in MusicAndMixServicesTest. It needs to be public, with a short doc comment saying it gives Lan's Danny Boy take, uploaded as new when passed null.

The new test first makes that take. It then stores Minh with the same device user id and facebookId u3, and sets the main user's facebookId to u3. It registers a 60000 ms media entry for the take's online MP3 and drains whatever the home screen started. Next it calls playOnlineRecording and builds PlayerActivity from the intent that started. It waits until the singer name reads Lan. Then it asserts that btnAddFriend is visible and shows the player_button_follow text. Those assertions cover both parts: the owner shown is the uploader, and Follow is offered to a viewer who is not the owner.